Building the filter options map from the current dynamic layout list can crash. Sorting a list that mixes layouts with and without a parent can fail, because the ordering treats any layout lacking a parent as equal to every other layout, which is not a consistent ordering. Separately, a layout whose items are null crashes the loop. I want the list to sort reliably, with parentless layouts grouped ahead in their original order, and layouts without items treated as having none, so the filter screen keeps loading.

Right now the comparator calls compareTo only when both layouts have a parent and returns 0 otherwise. That breaks transitivity. If A and B both have parents and A sorts before B, while C has no parent, then C "equals" A and also "equals" B, even though A and B differ. The sort used by sortWith can reject inconsistent comparisons like this with an exception, and when it doesn't, the order it produces depends on where things happen to sit. After sorting, the loop casts getItems() to a non-null List twice, once for addAll and once when storing the entry under the nav bar label. A null items value makes that cast throw.

To fix the ordering I give each layout a rank: 0 with no parent, 1 with a parent. Layouts with different ranks compare by rank, so every parentless layout comes before every parented one. Two parentless layouts still compare as 0, and because sortWith is stable they keep their relative order. A null element also counts as parentless through the safe calls. Putting them last would work just as well. I put them first because that changes the least, and the both-parent branch still relies on compareTo being consistent, which I assume. For items, I skip addAll when the value is null and store an empty list in the map. Blank labels are still skipped, and a repeated label still replaces the earlier entry.

A test should sort a mixed list without throwing, check that the parentless layouts come first in their original order, and check that a Tab_Tax or Tab_Service layout with null items gets an empty list instead of crashing.